Confirming the password dialog on the pay-list submit screen crashes when no shop card status is loaded, because the code assumes one is always present. The typed password should still be submitted with the order in that case, so checkout works without a shop card status.

In the dialog's confirm branch, once the empty-password check passes, the code writes the typed text from passwordInput into shopCardStatus with setPassword and reads it back with getPassword to call submitOrderWithCallback. The comment there claims shopCardStatus must be non-null, but nothing in this branch guarantees it. When it is null, the setPassword call throws before the order is sent. Routing the password through that object is only a detour: the value is already in hand.

So I pass the local pass value straight to submitOrderWithCallback. It is probably the same text the empty check just tested, so the submitted value matches what was validated. I still store it on shopCardStatus when one exists, in case other code reads it later. I rewrite the comment to match. The empty-password branch stays as it is. A test should confirm the dialog with shopCardStatus null and check that submitOrderWithCallback gets the typed password and orderCallback without a crash. A second case should check that with a non-null shopCardStatus the password is still stored on it.